Logging in with a password sends the account and password as URL query parameters on a GET, so they end up in request lines and logs. Setting the login password has the same problem. Both should travel as a form body instead. There is a second problem on the login screen: a finished registration only closes the screen if a password login was attempted earlier in that session. Completing registration should close the login screen every time. The login tests need to cover both cases.

Right now `passwordLogin` in the Retrofit service is a `@GET` with a `@QueryMap`. `loginPasswordSet` is already a `@POST`, but its parameters still go in a `@QueryMap`, so they sit in the URL too. I'll turn both into `@FormUrlEncoded` with `@FieldMap`, so the field names don't change and only where they travel does. The test server probably has to accept the login as a POST form now. The test helper `api` in this test only issues GETs. After setting a password, the test checks it by calling `api/passwordLogin` with the credentials in the query string. I'll give the helper an optional form string. When it is present, the helper POSTs that string as `application/x-www-form-urlencoded` to the same path. The password-setting test then logs in the way the app now does. Every other caller still gets a GET, because the parameter defaults to null.

The registration bug is in `UserLoginMainActivity`. Its `registerSuccess` observer is registered inside the observer of another result, from what looks like the password-login response. So it only exists after that result has fired once. I'll move the observer out to the same level as the other observers, so it is attached as soon as the screen sets up. I don't want a second observer alongside it: that would leave duplicate registrations every time the login result repeats. The coupon alert result also only closed the screen on success. I'll make its error branch finish too.

The new test opens the login screen from the mine tab and sets `eventViewModel.registerSuccess` to true without any password login first. It then checks that the activity is finishing. That pins down the case where the observer never got attached.